Every adapter built on BaseRecAdapter has to override a hook named createViewHolder, and setData only accepts a MutableList. Callers with a read-only List must copy it before passing it in. The base adapter API is being tidied, and FilterHosAdapter, like its siblings, has to keep compiling and behaving the same.

FilterHosAdapter overrides createViewHolder to inflate R.layout.item_filter_hos into a FilterHosHolder. It also overrides setData(MutableList<SelectOption>?), which delegates to super and then calls refreshChecked so that the checks carry over by id to the new list. The base class contract is changing. The subclass hook becomes createHolder, probably so it no longer shadows or clashes with RecyclerView.Adapter's own createViewHolder. setData now takes a read-only List. Both overrides here have to follow or they stop compiling. Every other BaseRecAdapter subclass needs the same edit: TableRecycleAdapter, HomeHospitalAdapter, TaskAdapter and others.

I rename the override rather than keep both names, because a second entry point would confuse which one the base class calls. I widen the parameter to List<SelectOption>?. Because of that, nothing in the body may mutate lists. Here it only goes to super, so that is fine. The null case still goes to super unchanged. A test should check that after setData with a plain List, previously checked ids stay checked, and that holders inflate through createHolder.